The fallen smith animator's setup method uses terse parameter names, e, ws and wa, for the entity, limb swing and limb swing amount. Anyone reading or maintaining the animation code has to guess what these mean, especially where they are passed on to the clip animator. The parameters should have descriptive names so the method reads clearly. Behaviour must stay exactly the same.

The setup method in FallenSmithAnimator receives the living entity as e and the limb swing values as ws and wa. It uses them to work out the partial tick from age minus the entity's tick counter, clamped to 0..1. It reads the action, action time and hot state when the entity is a FallenSmithEntity, and switches to the death action once the entity is dying. Then it forwards everything to clips.setup. The logic is fine. The problem is only readability: ws and wa mean nothing without context, and this short signature is hard to match against the usual model-setup convention of entity, limb swing, limb swing amount, age, yaw and pitch.

I'm renaming the three parameters to entity, limbSwing and limbSwingAmount and updating every use inside the method body. That covers the partial-tick calculation, the instanceof check that binds smith, the death check and its time, and the final clips.setup call. It's a pure rename with no change to argument order or the values passed. The 20% faster rate for hot smiths, the 5F versus 3F value passed for death versus other clips, and the fallback to 0 for codes without a clip all stay as they are. I'm leaving the cryptic member names like m_14036_, f_19797_, m_21224_ and f_20919_ alone, because they are not mine to rename here.

Java parameter names are not part of the call signature, so callers probably need no change, though that's worth a quick look. Since behaviour is unchanged, no new test is really needed. Existing coverage, if any, should still show the same clip, time and rate for a given entity state.